The OCR code behind the image text extraction screen is hard to read and maintain. It talks to the text recognition classes through names that say nothing: an options class and an engine class with unclear short names, a check written as `textRecognizer.a.b()`, frame fields `b` and `a`, metadata fields `a` and `b`, and a block accessor `a()`. The inline comments have to explain what each letter means. I want these recognizer, frame, metadata and block members to have descriptive names everywhere they are used, with OCR behaviour and messages left exactly as they are today.

Today `onCreate` builds an `m_2` options object, passes it with the application context into `n_2`, and wraps that in a `TextRecognizer`. On tap, the code runs detection only if `textRecognizer.a.b()` is non-null. It fills a `Frame` by setting `frame.b` to the bitmap and writing width and height into `metadata.a` and `metadata.b`. Then it joins each block's `a()` text followed by a newline. Otherwise it builds "Error : " plus the same non-null check. The logic is fine. The problem is that none of these names tell a reader what they hold, so the comments do the work the identifiers should do.

I could add small helper methods in the activity, such as one that returns whether the engine is ready and one that fills a frame. But that only hides the letters in one caller. `PdfOcrActivity` and `CropOcrTest` use the same members directly, so I rename at the source. The options become `TextRecognizerOptions`, the engine becomes `NativeTextRecognizer` reached through `engine`, and the check becomes `operationalCommand()`. The frame gets `bitmap` and `metadata`, the metadata gets `width` and `height`, and the block text comes from `getValue()`. Every caller then reads clearly without extra indirection. The renames in the vision package itself and in any other users go with this. I still need to check that nothing else in the project refers to the old member names.

Behaviour must not move. The readiness check is still evaluated twice in the failure branch, the message text stays "Error : " plus the boolean, and the newline after each block stays. `bitmap` is still only used after the null checks. Some nearby comments still cite the old letters, such as the one about metadata `a` and `b` and the one about calling `b()` again. They need a look so they match the new names.

The test should pin down behaviour, not names alone. It renders "SIGN 42" into a bitmap, runs detection through the renamed constructor and frame field, and expects exactly one block whose value is "SIGN 42". A second case points the tesseract property at a nonexistent path and expects `operationalCommand()` on a fresh engine to return null. Together these cover the success path and the readiness check that gates detection.